The barcode screen fragment still relies on the older external point-card library for its barcode cache, device-compatibility check, auth queueing, refresh notification and per-account preference prefix. Its dialogs are built through short, unclear builder fields and methods rather than the normal AlertDialog API. The rest of the SDK is moving to the app's own barcode, manager and preference-utility layer. The fragment should work entirely on that layer, with the same behaviour and readable dialog code, so the old library can be dropped without changing what users see.

Today the fragment reads the cached barcode state straight from fields on a shared store held by `BarcodeClient.INSTANCE`: `number`, `refreshTime` and `pointsUsable`. To start a request, `checkDevice` and `fetchBarcode` assign a callback field on the shared `DeviceCompatibility` or `BarcodeStore` object, then pass that object to separate response and error listener wrappers. While `SdkClient` reports auth as pending, the fetch is queued as a `FetchBarcodeTask`. The blacklist message is read by hand from shared preferences under "rpc.barcode.dc.message", and only when `DeviceCompatibility.isUnavailable(builder.context)` is false. Refreshes call `SdkClient`'s refresh notifier. The dismissal key for the points-not-usable dialog uses `SdkPrefs.getAccountPrefix`.

The problem is coupling. Every one of these paths goes through the old library, so it cannot be removed while this fragment exists. The shared-callback-field pattern is also fragile: any caller can overwrite the callback on the shared object before the response arrives. The dialog code is hard to read because it uses calls like `builder.P.d`, `builder.c`, `builder.d` and `builder.a` where plain `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `create` mean the same thing.

My plan is to go through a barcode manager that hands out a barcode service and a compatibility service. Each request takes its callback as an argument, so nothing mutates shared state. Field reads become getters. Reading the blacklist message becomes a single `getMessage()` on the compatibility service, so the shared-preference key and the context check live in one place. The queued and 401 retry paths can pass `this::fetchBarcode` to `RPCManager` instead of wrapping the fragment in a separate task class. The refresh notifier becomes `host.onRefreshDone()`, since the fragment already talks to its host through `BarcodeFragmentHost`. I still need to check that `host` is set on every path that reaches refresh, and that calling it when refresh starts does not clash with the `refreshPending` handling described in the `onBarcodeSuccess` comment. The preference key prefix becomes `RPCPreferenceUtils.getHashedUsername`. It still needs a look whether that produces the same prefix as before; if it does not, users who ticked "don't show again" will see the dialog again.

The weak-reference callback classes need real forwarding methods for the new interfaces: success, error and network error for the barcode callback, and result and network error for the compatibility callback. Each one checks whether the referenced fragment is still alive and does nothing if it has been collected. That keeps the original reason for the weak hold, so a shared service cannot keep a destroyed fragment alive.

Several other places change in step. `RPCInitActivity` and `WebViewActivity` move to the same manager, tracker and preference helpers, and `RPCBarcodeActivity` moves to `AppCompatActivity` and readable action-bar calls. Probably `RPCManager`, `RPCPreferenceUtils` and the barcode services need to expose every method used here, including `isAuthPending`, `enqueue`, `reauthenticate`, `clearCacheBarcode` and `getRenewalTime`.

Edge cases to keep: "CLIENT_CLOCK", "PERSONA_NON_GRATA", any unusable compatibility status, and compatibility network errors must all still clear the cached barcode so `updateView` falls back to the missing or blacklisted view. Compatibility status codes 0 and 2 must stay usable and 1 must stay blacklisted. Tests should pin down several things. The callbacks forward to a live fragment and go quiet once it is gone. A fetch made while auth is pending is queued under "fetchBarcode" rather than sent. A 401 triggers reauthentication with no dialog. The blacklist text shows the service message when there is one. The dialogs keep their title, message, layout and buttons.